The navigation center screen still wires five of its map icons to the wrong viewer classes. The bottom info slot, the along-search slot, the landscape bottom slot, the portrait corner slot and the traffic-light slot should show the change-road viewer, the trash icon, the real-3D exit icon, the voice switch and the top electronic-eye viewer. The layout code also reads its margin constants from a class that should no longer be the source of those values. The screen should build with the intended icons, with each of these slots injected, and keep its current placement and spacing.

Today NaviCenterViewer declares five @ViewInject fields with older types: bottomInfoViewer is a MapBottomInfoViewer, alongSearchViewer is a MapAlongSearchIconViewer, landBottomIconViewer is a LandBottomIconViewer, portraitCornerViewer is a MapCornerIconViewer, and trafficLightViewer is a MapTrafficLightIconViewer. Every layout callback in the class takes its spacing from static fields on MapIconViewer: mapMargin for portrait, mapMarginLand for the other layouts, and slidMapMarginLand as the goneRightMargin of the status bar.

The screen should hold MapChangeRoadViewer, MapTrashIconViewer, MapReal3DExitIconViewer, VoiceSwitchViewer and TopElectronEyeViewer in those slots. So I retype the five fields and fix the imports. I also point every margin read at BaseMapIconViewer, since that is the class these margins should come from. The numbers used in each branch stay as they are, and so does the choice between portrait and landscape. Only the class that holds the constants changes. I still need to confirm that BaseMapIconViewer has mapMargin, mapMarginLand and slidMapMarginLand as static fields.

I keep the field names, even though names like alongSearchViewer or trafficLightViewer no longer describe what the fields hold. The layout callbacks chain constraints through these fields. For example, the left column places one icon below trafficLightViewer.getIconId(), and the generated injection code assigns each field by name. Renaming the fields would touch all of those places and the injection class just to change a label. Keeping the names limits the work to the types. This means the new types must offer the same calls the screen makes, getIconId in particular. That probably comes from their shared base class, but I need to check it for TopElectronEyeViewer.

The injection in NaviCenterViewerAspect has to change at the same time, or these fields stay null. It needs imports for the five new types and a block for each field. Each block follows the pattern the other fields already use: if the field is null, look the viewer up in basicManager, create and register it if it is missing, then assign it. Four of the fields are set up that way, so the screen shares one instance with anything else that asks basicManager for it. bottomInfoViewer is the exception: it gets a new MapChangeRoadViewer whenever the field is null and is never registered. That is deliberate, so each screen has its own change-road viewer. It is worth a comment, because it is easy to later merge it with the others.

Some edge cases need checking. The null check in each block means a field that is already set is left alone, so injecting a second time must not replace a live viewer. The small-map branch chooses between laneGuideViewer and the overview icon as its anchor. It still uses the portrait or landscape margin depending on isNotPortrait, and that must read the same constants as before. The comment in the group panel code says the group panel sits above the change-road icon, and it refers to that icon by its id. Whichever viewer now draws the change-road icon must still use that id, or those constraints will fail without any error.

A test should build the screen through the aspect and check that all five fields are non-null and have the new types. It should check that the four shared viewers are the same instances basicManager returns, and that bottomInfoViewer is not shared. It should also check, for portrait, landscape and square, that the top, bottom, right and gone-right margins on the affected views equal the BaseMapIconViewer constants.